Several game behaviours are wrong and nothing catches them. A ship or boat that sits over more than one cell of its net can count the level more than once, so levels get skipped and the stored last level comes out too high. Pausing with '#' does not reliably freeze the countdown. A best score saved at game over can be rolled back by older settings read at START. A setting removed through Reset progress comes back at the next START. Each should behave correctly and be pinned by a test so it cannot regress.

Today `reachNet` walks the plots and keeps overwriting `net` on every plot of the wanted kind. The vessel is therefore placed on the last matching cell, which probably covers only one cell of the net. It then waits only for `levelComplete` or `gameWon`. That never exercises the case I care about, where the sprite overlaps several net cells at once and each overlap may clear the level again. I'll stop the loop at the first match so the vessel lands on the first cell and spreads over the cells after it.

Waiting on the flags alone is also too early. Storing `lastlevel` probably happens a moment after `levelComplete` is raised, so a test could read stale settings. I'll have the helper remove `lastlevel` itself and then wait until the flag is set and `lastlevel` is present again. The removal currently sits in `reachingNetClearsLevelStoresProgressAndFireGoesOn`. It moves into the helper because the wait condition only means something when every caller starts with the key absent. That test keeps its "at least 2" assertion unchanged. The `gameWon` branch stays in the condition so a final level still ends the wait.

For the double counting I'll add a test that plays level 2. It forces `bestLevel` to 1 so state left by earlier tests in the run cannot inflate the stored value. It drives the ship onto its net and sleeps briefly so any repeated clearing has time to happen. It then expects `levelNumber` to be exactly 3 and `lastlevel` to be "3". A level counted twice would show up as 4 in either place.

The countdown-to-game-over test gains a second concern: the best score. I first push a real best score into the level's `HighScore` with `saveBestScore`, then start the game and set `GameSettings.bestScore` to something 1000 higher. After the game-over menu appears, `readBestScore` must return that higher value. If START's copy of the record-store settings overwrites what game over saves, the older value would come back and the assertion catches it. I'm inferring that this is the path that loses the score, and I'll confirm that against the settings-loading code before trusting the test.

The pause test currently only checks `isPaused`. I'll press UP so the countdown actually starts, and wait for the timer's inner `timer` field to be non-null. Then I'll pause, record `getCountdown`, sleep 1500 ms and require the value to be unchanged. That sleep is probably long enough for at least one tick, which I should check against the countdown's period. After RESUME I'll wait for the countdown to drop below the recorded value, so a countdown that never restarts also fails. The restart part stays as it is.

For settings persistence I'll add a `scorelevel1` entry alongside `lastlevel` before leaving to the menu. After the existing read-back checks, I'll run REMOVESETTING on `lastlevel`, go to the menu so settings are written again, and rebuild the level list. `lastlevel` must then be null, which proves the removal reached the record store rather than only the in-memory map. Alongside this, the online test should check that a submitted score is actually kept in the record store as the name plus the level manager's total size. That way the high-score entry is pinned the same way.